The midweek export test opens the profiles dialog from drawer row -23, clicks a row and presses OK by hand. The navigation test repeats the same steps. I want one shared way to toggle profiles, so a change in how that dialog works only has to be fixed in one place.

Right now the midweek export test opens the drawer at -23 and takes the latest AlertDialog from ShadowDialog. It clicks the first list row, presses the positive button and idles. NavigationJobsTest.profilesChooseThePages does the same thing, except it loops over rows 0, 1 and 3. I'll pull those steps into a static helper in NavigationJobsTest that takes the activity and a varargs list of rows. Then both tests call it, the export test with row 0 alone.

The helper has to stay package-visible and static so the other test class can reach it, the way it already reaches MidweekJobsTest.drawer. The export test then gets the click position and id as the row index for both, where today it passes 0, 0. For row 0 that is no different. The existing assertions need to still hold: the chairman count after autoDialog in the export test, and PROFILE_CBE plus the single page in the navigation test. That shows the refactor keeps the behaviour the same.